In ChapterThirteenActivity, paging through the verses around batch index 32 to 34 stops the wrong countdown. It cancels ChapterVerseFragment2, which belongs earlier in the chapter. The verse in that slot keeps its timer running, so playback can fire on a page the user has left.

The cancel routine groups fragments by batchIndex. At 32, 33 and 34 it calls ChapterVerseFragment2.cancelTimer(), next to ChapterVersesFragment75 and ChapterVersesFragment8. The comment there says ChapterVerseFragment2 sits at both position 22 and position 32, which is why it shows up in both windows. The fragment that sits between ChapterVersesFragment75 and ChapterVersesFragment8 is probably ChapterVersesFragment44, so its countdown is never stopped when the user leaves that range. I still need to check this against the adapter list.

I'll cancel ChapterVersesFragment44.countDownTimer in all three branches, with a null check because the timer may not have been created yet. I'll also drop the misleading comment. I'm accessing the field directly unless that fragment has a cancel helper like its neighbours, which still needs a look. The 22 to 24 branches should keep cancelling ChapterVerseFragment2. A test should check that moving away from indices 32 to 34 stops ChapterVersesFragment44's timer, and that an unstarted timer causes no crash.